On a trading-engine node, alert startup tells the cluster singleton that the node's alert system is up before startup has actually finished. If startup then fails, for example when the licence cannot be read, the singleton has still been told it is up. Startup should send no such premature notice and should simply register the singleton.

Right now, when the local node is of type `NodeType.TE`, the manager's startup sends an `AlertSingletonOperation.AlertSystemStartupCompleted` to the cluster singleton node. It does this with a blocking `sendWithResponse`, and only afterwards does it call `registerClusterSingleton`. Registering the singleton then runs its start, which reads the licence and can throw. So the "startup completed" claim goes out before the part of startup that can still fail. `NotAMemberException` and `InterruptedException` are only logged, and startup carries on; swallowing the interrupt also loses the thread's interrupt status. I am dropping the notice here rather than moving it later in this method, because this method cannot know when the trading engine's alert system is really up.

I still need to check whether the singleton waits on its `alertSystemStartupCompleted` flag. If it does, something else probably has to set it, or the wait has to go. The test should run a lone CN node and assert that startup stops at `LicenseManager.getLicense` inside `AlertDefinitionsManager.start`. It should no longer read the flag.